The JPEG decoding path passes its options around under several different types: DecodingContext, DataContainer, LoadOptions, DecodeOptions and ImageOptions. The same options object is still cast to ColorProfileTables in places. Parsers, EXIF readers and pipeline stages should all accept one options type, so one object can flow through them without conversions or mismatched signatures.

PipelineStage stores a DecodingContext in its `context` field. All three constructors take one: the JpegScanDecoder, JpegScanDecoder2 and BitDepthScaler variants. They all funnel into `init(DecoderState, DecodingContext)`. Meanwhile the callers upstream are moving to DecoderOptions: JpegLoader, JpegReader and the ExifReader helpers. ColorProfileTables now extends DecoderOptions instead of DataContainer, so the object that reaches JpegReader.addBaselineFrame and is cast to ColorProfileTables is a DecoderOptions. If PipelineStage kept DecodingContext, whoever builds a stage from those decoders would need an unrelated type, or a conversion, just to hand the context along. The simplest consistent fix is to retype the field, all three constructors and `init` to DecoderOptions. It also means adding the import and dropping the DecodingContext one. The body of `init` still just assigns source and context, so behaviour shouldn't move.

The risk is that code inside PipelineStage calls a member that only DecodingContext has. I still need to check that every use of `context` resolves on DecoderOptions, and that all construction sites of PipelineStage now pass a DecoderOptions. A test should build a stage from each constructor with a DecoderOptions instance, ideally a ColorProfileTables, and decode a small JPEG. The pixels should match what the pipeline produced before.